In a conversation, a recycled message row can show the link preview of a different message. This happens while that row's own preview is still loading, or when an older load finishes late. Each row should show only its own message's preview, or none until that preview is ready.

Today, in WebPreviewUtils, the view is cleared with setPreview(activity, null) only when the text has no links. For a message with a link whose preview is not cached, the reused AsyncWebPreview keeps whatever it last showed. When the message's task is already in mTasks, the method just returns and leaves the old preview in place. The fetch callback also posts setPreview on mMainHandler without checking anything. A slow response for message A can therefore land on a view that has since been rebound to message B.

My fix is to always clear the view before deciding whether to fetch. The posted callback then applies the preview only if the view's message id still matches messageId. That check needs a getMessageId accessor on AsyncWebPreview. It relies on showWebPreview storing the id before the task starts, which its comment says it does. Results still go into mPreviews regardless, so a later bind can pick them up.

A test should bind a row to a message whose preview is slow, for example a server that holds /dinner behind a latch. It then rebinds or reuses the row and releases the latch. Each row should show only its own title.